The ninja model can crash the renderer. If its file is missing or fails to load, later code still assumes the model group exists, so texture setup and every frame throw. Separately, once a frame arrives without a pose matrix, the model is hidden and never comes back, even after tracking recovers. I want a missing model to leave rendering running quietly without it. I also want the model to reappear whenever a valid pose arrives again.

Right now the loader catches FileNotFoundException, prints it and carries on. It then hands a null stream to BonesIO.loadGroup. If that throws IOException, this.ninja stays null, and the method goes straight on to this.ninja.get(0). The texture setup loops over this.ninja without checking it. onDrawFrame dereferences ninja.get(0) every frame once past the left == -1 check. So one failed load takes down both setup and drawing. The visibility issue is simpler. The mat == null branch calls setVisibility(false), and the non-null branch never sets it back to true. The existing comment even says the model stays hidden for good.

My plan is to return early from loading when the file can't be opened, rather than passing a null stream onward. After loadGroup, I return if this.ninja is still null. I'll guard the texture loop on null. In onDrawFrame I'll skip the frame when ninja is null, right after the existing left == -1 check. That matches how the method already bails out when there is no texture. I prefer early returns over wrapping everything in try/catch, because a missing model is an expected state, not an error to recover from each frame. An empty group would still fail at get(0); that probably needs a look too.

For visibility, I set ninja.get(0) visible at the top of the mat != null branch, and I rewrite the comment to match. A test should cover three things: a missing model file lets setup and drawing run without exceptions, and a null mat followed by a non-null one leaves the first part visible.